The blacklist test opens blacklist management from the privacy screen by clicking a view found by a layout id, `R.id.rl_01`. That id says nothing about what the user sees and breaks if the layout changes. The test should instead reach the row the way a user does, by its visible label "黑名单管理".

Right now the test walks from settings into VocalitySettingsActivity. There it asserts that `performClick()` on `findViewById(R.id.rl_01)` returns true, then follows to BlacklistActivity. `rl_01` is an opaque name. Calling `performClick()` on a view directly also skips what a real tap checks: whether the row is visible, enabled and actually carries the label the user would pick. The other suites moving in step already use `Jobs.tap` on the activity's decor view with the visible text, so I use it here with "黑名单管理" on `privacy.getWindow().getDecorView()`.

I rely on `Jobs.tap` to fail loudly when no view carries that text, since the boolean assertion goes away. I still need to confirm the label is unique in that screen. The `Jobs.follow(BlacklistActivity.class)` step and the list checks after it stay the same. They pin down that the label really leads to the blacklist.